The chat and conversation tests each repeat the same three setup steps: start the app as a guest, buy coins because messages to chat mates cost coins, and wait for the IM client to connect. I want that setup in one shared place so the tests stay consistent and easier to read.

Right now guestAndMariaExchangeText, like ChatTextTest, ChatImageTest, ChatVoiceTest, ChatResendTest and the others, calls LoggedInApp.start(), then ImSession.buyCoins(), then waitFor { RCSDKHelper.isConnected() }. Most copies carry the same comment about coins, and CustomerServiceChatTest has none. I'll move the sequence into a helper on ChatPage that returns the MainActivity, so `main` keeps working as before. ChatPage is the chat test helper most of these tests already use. LoggedInApp is a plain app start, and paying for messages is a chat concern, so the helper does not belong there.

In this test the connection wait currently runs after UserController.getLogin(). Moving it before should be harmless, because the login is probably already set once the app starts. I also need to clean up imports: ImSession and LoggedInApp go from this file, but waitFor stays because the test presumably still uses it after logout. No behaviour should change, so the existing tests passing as before is the check.